The select-filter dialog keeps listening for search-filter effects for as long as its host activity exists, not only while the dialog is showing. Once it is hidden it can still react to effects, and reopening it can leave more than one listener handling the same effect. Effect handling should happen only while the dialog is actually visible, and resume cleanly when it reappears.

Right now `initObserver` starts a coroutine with `activity?.lifecycleScope?.launchWhenCreated` and collects `model?.effect` through `distinctUntilChanged().collectLatest`. The existing comment says it outright: the collection follows the activity's lifecycle, not the dialog's. Nothing keeps the returned job, so nothing can stop it. The collector keeps running after the dialog is stopped or dismissed and can still act on a hidden dialog. If the dialog is built or shown again, another collector probably starts next to the old one.

I want to keep the activity scope, since the rest of the collection code relies on it, but tie the job to the dialog's start and stop. I'll keep the launched job in a private `observerJob`. `onStop` cancels it before calling super. `onStart` restarts it only when a job exists and is no longer active, so the first launch still comes from the existing `initObserver` call site, which I should confirm. If `activity` was null on that first call, the job stays null and is never restarted. Restarting gives `distinctUntilChanged` fresh state. If `effect` replays its last value, a restart could re-deliver it, which is worth checking.

A test should check two things. After the dialog is stopped, new effects no longer reach it. After start again, each effect is handled exactly once.